Permission checks compare against bare integers: 0 in the activity's permission helper and -1 in the camera click listener. A reader cannot tell what those numbers mean without a comment or the docs. The checks should state their intent through the platform's named permission results, and their behaviour should not change.

Right now needsPermissions loops over PERMISSIONS and returns true as soon as activity.checkSelfPermission(permission) is not 0. The camera click listener compares ContextCompat.checkSelfPermission for the camera permission against -1. It carries a comment that, besides describing the flow, explains that -1 means denied. Those values are PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, so I'll import PackageManager in both files and use the named constants. That keeps the logic exactly as it is and makes the comment's number-decoding unnecessary, so I'll reword it to just describe the flow.

I'm keeping each comparison's direction. needsPermissions stays "not granted", and the listener stays "equals denied". Flipping either one to the other form would be a behaviour change if any other result value were ever returned, and this is meant to be a pure readability fix. The remaining magic permission comparisons elsewhere still need a look. A test should pin down that needsPermissions returns true when any permission is missing and false when all are granted. It should also check that a camera tap without the permission requests permissions and dismisses the dialog.